In RequestHandler, two fields have names that don't match the objects they hold. The field for the StatsContext instance is called `signalHandler`, even though it also handles proxy logs and the general request log. The field for the LastErrorStore instance is called `logQueue`, but it stores recent request errors and is not a queue of logs. Anyone reading the request loop will be misled about which subsystem each call reaches. Please give both fields names that reflect their types and what they do. Request handling behaviour must stay exactly the same.

Right now RequestHandler keeps a set of singleton references as fields and fills them in the constructor through each class's getInstance(). Two of these names don't fit. `signalHandler` holds StatsContext.getInstance(). In the request loop it gets logSignalEvent for the ping, ip-update, start, stop and switch hosts, logSignal for app logs, and logProxy for proxy logs. Near the end of handling, when noLog is not set, it also gets addLog for every request. Only some of those calls are signal-related, so calling it a signal handler hides that it is also the general stats and log sink. `logQueue` holds LastErrorStore.getInstance(), and the only calls on it are recordRequestError. These happen for the request returned from logProxy, and for blocked requests without routing. Nothing about it behaves like a queue.

The cause is just naming drift: the names describe a narrower or different job than the types do. I'll rename to `statsContext` and `lastErrors`. They follow the type names, so a reader can connect field to class without looking up the declaration. I considered naming them after single uses, such as something about errors for the proxy path only. I decided against that because the objects serve several call sites, and a name tied to the class holds up better if the calls change later. Other fields, like `statistics` for a RateLimiter or `categoryNames` for a SearchFormatter, look mismatched in the same way. I'll leave them out to keep this change focused. They're probably worth a separate pass.

Every use has to change together: the two declarations, the two assignments in the constructor, and each call site in the loop. That covers the ping branch, the timed ip-update branch (logged only when the current minute mod 5 equals 4), the start/stop/switch branch, the app-log and proxy-log branches, the blocked-error path before talkToClient and the addLog path after it. The fields are private, so other classes can't refer to them. Reflection or logging that uses field names is unlikely, but it still needs a quick search of the project.

No edge cases change meaning here. The branch conditions, response addresses, ordering and the noLog check all stay as they are. The risk is a rename that is missed or swapped, for example sending recordRequestError to the stats object. The compiler catches a missed rename, but it cannot catch a swap if method names happened to overlap. Here they don't, because recordRequestError exists only on LastErrorStore.

As for tests, behaviour is unchanged, so existing tests should pass without edits. If I add anything, it should pin the routing. A proxy-log request should hit StatsContext.logProxy and then LastErrorStore.recordRequestError with the returned request. A blocked request without routing should be recorded once in LastErrorStore. A request with noLog set should not reach addLog.